The abort-job retry path in ZeroArgActions casts its field context to a handler type nested inside the abort-job form's events. That handler now needs to live as a shared, standalone type so other screens can use it. The retry action must keep working once it has moved.

In case 4, ZeroArgActions builds the AbortJobAction.RetrySignatureUpload singleton and hands it to fieldContext, which it casts to AbortJobEvents.ScopedEventHandler. The only reason this file imports AbortJobEvents is that nested type. The scoped event handler is being pulled out into a top-level ScopedEventHandler in the SyvaVo package, so both the import and the cast have to point at the new location. The cast and the invoke call stay otherwise the same, and the case still returns Unit.INSTANCE. I'm not adding an adapter or keeping the old nested type as an alias, because two handler types would split call sites for nothing.

The package name SyvaVo is unusual, but I'll use it as it is. I still need to check that no other case in this switch refers to AbortJobEvents, and that every place constructing fieldContext for case 4 now passes the new handler type. Otherwise this turns into a ClassCastException at runtime. A test should invoke case 4 with a ScopedEventHandler and check that it receives RetrySignatureUpload.